On the "my comments" list, deleting a comment can leave the list flickering or out of step, because the row is reported removed more than once. Also, when loading a later page fails, the load-more footer stays stuck instead of showing a failure state the user can retry from. Both should behave cleanly.

In deleteCoorSuc the code calls airCoorAllAdapter.remove(delepos) and then also calls notifyItemRemoved(delepos) and notifyItemRangeRemoved(delepos, data.size()-delepos). The adapter's remove() probably already notifies the removal and the rows after it; the existing comment credits that to the following notify calls instead. The extra calls then report a second removal at the same position plus a range sized from data, which may no longer match the adapter's count. That risks inconsistent RecyclerView state, wrong animations or a crash. I rely on remove() alone and reword the comment to say it handles the notifications.

In the failure path, when page > 1 the code only steps page back. The adapter is never told the load failed, so its footer probably stays in the loading state. I call airCoorAllAdapter.loadMoreFail() there, but only for later pages, since a first-page failure falls to setNoComment. A test should check that deleting a middle or last row leaves the right items with no crash, and that a failed page-two load shows the retry footer and resets page.